Two small spots in the app page's resumable code need tidying. The popup-menu setup under a tab routes the triangle offset through a temporary variable wrapped in its own block, which makes that step harder to read than the cases around it. The map handler sets a location string and then repeats the same literal when building the intent, so editing one place would leave the other stale. Behaviour must stay exactly the same.

In case 23 of the resumable sub, the code finds the tab background panel, computes _popupmenuwidth and a centred _popupmenuleft, then gets the triangle properties from _aspm_main into a local named triangle and sets its Left. The local is never written back, so the code already assumes _gettriangleproperties() returns a shared object reference. That is probably true, but I still need to check it in the menu class. If it holds, I can assign Left straight on the getter result. That drops the local and the braces that only existed to scope it, and the case reads like its neighbours. The value stays the same: half the menu width, minus half the triangle Width, plus the overflow (_popupmenuleft + _popupmenuwidth - root width). The explicit (double) cast is redundant because the leading terms already make the sum double. The following case 24 still checks whether the menu overflows the root, so none of its logic changes.

In the map branch, _location is assigned "geo:0,0?q=Douala, Cameroun" and then the same text is typed again into _mapintent.Initialize. I pass _location instead, so the address lives in one place. A test should confirm two things. The triangle Left equals the expected offset for a tab near the right edge. The map intent still carries the Douala geo URI with the VIEW action.